FloatRandomizer refers to Kotlin's string companion object and integer range through types with unclear names (o00OO0o and oOo000oo_2) instead of the real Kotlin types. That makes the public randomBoundedRate signature hard to read. Callers cannot easily see that it takes an ordinary Kotlin IntRange. The class should use the standard Kotlin types directly, so the method signature and helpers are self-explanatory and callers can pass a plain kotlin.ranges.IntRange. The formatting and rounding behavior must stay exactly as it is now.

Right now both formatting paths in FloatRandomizer grab o00OO0o.oo00OO0o into a local named stringCompanionObject before calling String.format with Locale.ROOT. That local is never used afterwards. It is simply the Kotlin StringCompanionObject singleton behind an unclear name. In the same way, randomBoundedRate takes an oOo000oo_2 parameter called range and hands it to o00OoOo0_2.ooooOOOO together with o0OOooo.oooO0o00. From that usage the parameter is probably an integer range. I want the real kotlin.jvm.internal.StringCompanionObject.INSTANCE and kotlin.ranges.IntRange in place of the aliases.

I could delete the unused local entirely, but I am keeping it and only retyping it. That keeps the change to a type substitution with no behavioral edits. I am leaving the o00OoOo0_2 and o0OOooo references alone for now. Switching them too would mean checking that ooooOOOO really accepts an IntRange and that o0OOooo.oooO0o00 is the Random instance it expects. That signature compatibility is the main thing I still need to check. If ooooOOOO is still declared against oOo000oo_2, the call will not compile until the helper is updated as well. Every caller of randomBoundedRate elsewhere also needs to pass an IntRange, and that probably spans other files.

A test should confirm that nothing observable shifts. With 2 digits, a clamped 9.8f should still format to "9.80" and parse back as 9.8f. A tiny value like 0.0034 should still round to 0.0f. The result from randomBoundedRate over a given range should stay between the range start and end plus one.